The live wallpaper flow on the details screen keeps the video's file path in a fragment field called `lastWallpaperId`. The name suggests a wallpaper id, but the field holds a download target path. A comment has to warn readers about this, and an alias `pathSaveLive` exists only as a delegate to it. Anyone reading the download, save and set-wallpaper code has to know about this mismatch. I want one clearly named field that holds the live video path, with no misleading alias. The download, gallery save, preference storage and wallpaper-picker behaviour must stay exactly as it is.

Today `DetailsFragment` declares `var lastWallpaperId = ""` and then `var pathSaveLive by this::lastWallpaperId`, a property delegated to the first one. The live wallpaper helpers all read and write `lastWallpaperId`. `actionDownloadLive` assigns the resolved `filePath` to it in both the gallery and non-gallery branches. `launchLiveWallpaperIntent` writes it into the `path_video_path` preference. `downloadLiveWallpaper` opens a `FileOutputStream` on it or overwrites it with the MediaStore-resolved path on Q and later, then hands it to `MediaScannerConnection.scanFile`. A comment in `actionDownloadLive` admits that the field "holds a file path, not an id".

The problem is naming. The field means "where the live video is saved", and the code already has a name for that, `pathSaveLive`. Right now that name is only a forwarding alias. I can probably make a field with a wrong name plus a delegate redundant by doing two things. First, I make `pathSaveLive` the real backing field, initialised to an empty string. Second, I drop `lastWallpaperId` entirely. The alternative of keeping `lastWallpaperId` and only adding comments keeps the confusion. Keeping both names means two spellings for one piece of state.

Since the delegate made both names read and write the same storage, switching every use in this file to `pathSaveLive` does not change behaviour. Each assignment and read keeps its position and order. This covers the early assignment before `downloadLiveWallpaper` and the `File(...)` built right after assignment in the IO coroutine. It also covers the overwrite from `FilePathUtil.getPathFromUri` inside the `URISyntaxException` try block, the two `FileOutputStream` constructions and the media scan. If `getPathFromUri` throws, the field keeps the earlier `filePath`, just as before. The synchronous `commit()` calls for `path_video_path` and `video_type_save` stay in place before the picker launches. The local variable in `launchLiveWallpaperIntent` gets the new name as well, so it matches.

The comments need updating too. The warning in `actionDownloadLive` shrinks to a statement that `pathSaveLive` is the download target and is later stored in preferences. The explanatory comments in `downloadLiveWallpaper` about the `showToast` split and the MediaStore path replacement should name `pathSaveLive`, so they stay accurate.

Removing the property affects other code. Anything else in the project that still refers to `lastWallpaperId`, such as other helpers, Java callers (it was not `@JvmField`, so Java would use a generated accessor), or saved-state handling, will stop compiling or needs renaming. I still need to search the whole project for those references before removing the property. The preference keys themselves do not change, so stored data stays compatible.

For tests, there is no new logic to exercise. A test should pin down that after `actionDownloadLive` resolves a path, `pathSaveLive` equals that path. It should also check that `launchLiveWallpaperIntent` stores the same value under `path_video_path` with `video_type_save` set to `EXTERNAL`. If practical, a test on the Q+ gallery branch should confirm that the media scan uses the path resolved from the MediaStore uri. A clean build is the main check that no stale reference to the old name remains.